When a cinematic wallpaper asset is loaded again with an ID that the controller already caches, the new copy is logged and dropped while the cached entry is kept and handed back. The textured geometry GPU resources in that dropped copy are never released, so repeated or concurrent loads leak engine memory. Discarded duplicates should free their resources, and cached assets should stay unaffected.

Right now `createNewRefCountedAsset` looks up `newLoadedAsset.assetsId` in the `assets` map. If the ID is missing, it wraps the asset in a `RefCountedManagedCinematicAssets` and stores it. If the ID is already there, it only logs a warning. Either way it then adds a reference and returns the cached entry, so on the duplicate path nothing refers to the freshly built `ManagedCinematicAssets` any more. Its `texturedGeometries` hold engine-side resources that garbage collection will not reclaim, which makes this a real leak. The fix is to destroy each textured geometry in the duplicate branch, and that needs an `Engine`. The function does not have one yet, so I add an `engine` parameter. I considered building in a check before loading so duplicates are never created, but loading is asynchronous and happens elsewhere, so races would still produce duplicates. Releasing at the point where the copy is discarded covers every caller.

Every call site has to pass the engine along. There are two in this controller, the timeout-guarded load and the executor callback, and one more in the asset-function helper. Each already has `engine` in scope from building the asset. A test should insert an asset, then insert a second asset with the same ID, and confirm that the second one's geometries are destroyed, the first one's are not, and the returned object is the cached one.